When adding an alert to a document, a user can open the time zone list, tap a zone, and then press Cancel. The alert should then be saved with whatever zone it had before the list was opened. A cancelled choice must leave no trace, yet we have no check that the tapped zone stays off the saved alert. Users expect Cancel to mean "no change". An alert saved in the wrong zone fires at the wrong hour, and nobody notices until the reminder is missed. We need a test that locks in this behaviour.

The existing test class already covers the add-alert screen reached from a document. It signs in, opens "Lease.pdf" in "Master Bin", taps the modify-alerts icon, fills in a name, and saves. Nothing covers the time zone picker. A tap on a list item may record the selection before the dialog's buttons are pressed; I infer that, and it still needs a look in the fragment. If it does, Cancel only closes the dialog and the tapped zone is kept anyway.

I'll add a test that walks the whole flow. It names the alert "Renew lease" and confirms the event date dialog with its positive button. It then taps tv_alert_timezone, takes the latest AlertDialog, and reads the text of item 3 from its list adapter before clicking that item. Next it presses the negative button, idles the main looper so the dismiss work runs, and taps action_button to save. I assert on what the server holds rather than on a label on screen, because the saved alert is what matters. A small helper calls Accounts.call on "alerts/findAllAlertsBelongingToUser" with GET and the token from TouchDoxApplication.getmToken(), and turns any exception into an AssertionError so a failure reads clearly.

An absence check needs a point at which the save has certainly happened. So I first wait with DocService.until for the server text to contain "Renew lease", and only then assert with assertFalse that it does not contain the zone string. One edge case is that item 3 could be the default zone, which would make the test fail even with correct code. I should confirm the default sits at a different index. The test also needs the assertFalse import plus imports for Accounts and TouchDoxApplication.